When the recipes screen opened from the home screen is recreated, for example on rotation or a configuration change, it ends up with two recipe lists stacked on each other. After recreation it should show exactly one list, as it does on first launch.

Right now SubAct's onCreate always begins a transaction that adds a new SubFragment to fm_container. On recreation the FragmentManager has already restored the old SubFragment from saved state, so the unconditional add stacks a second one on top. CateAct has the same pattern with PaperCateFragment. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to replace(), which would throw away the restored fragment and its state. The restored fragment keeps its arguments, so the type extra still applies.

In HomeTest I'll click func2 on the main screen and build SubAct from the intent that click fires. I'll recreate it and assert that supportFragmentManager holds exactly one SubFragment. CityTest gets a matching check for CateAct. BridgeVideoFragment's ad callbacks call requireView() and can arrive after the view is gone, so switching them to view?. probably avoids a crash during recreation.